Tapping the first category's name skips the subcategory picker, but it only clears the subcategory filter and leaves whatever category filter was active before. The home list should show the entire first category, as Save does with nothing checked, no matter which filter preceded it.

In SubCategoryActivity, position 0 bypasses the picker. When online it sets "SubcategoryId" to "-1", broadcasts "filter", switches tab and finishes, but "categoryid" is never touched. So if the user had earlier filtered to another category, or had "categoryid" at "-1" as the test's preceding state leaves it, HomeFragment reloads with that stale category. The fix is to write the first category's id from CategoryFragment.CategorySubCategoryArray.get(0).getCategoryid() into "categoryid" alongside the "-1" subcategory, which matches what Save produces with nothing checked. This only applies in the connected branch; offline behaviour stays as it is. The comment needs updating to say so.

The test should start from the state where "categoryid" is "-1" and "SubcategoryId" is "4", click the first name, and run SubCategoryActivity from the started intent. It should then wait for HomeFragment.catelogArray to reach 20, scroll to row 19 to trigger the next page, and expect 26 items. That shows the full first category is loaded and paged correctly.